Payment types in the pay flow are identified by bare integers: 0, 1, 2, 3, 4 and 1000. These are scattered across the payment classes, the payment manager and the selection UI. Nobody can tell which number means which method, and a typo goes unnoticed. Each payment type should be referenced by a meaningful name in every place that sets or compares it.

In UFuPayment, createUpdateOrderReqDTO calls setPayment(4). The same pattern appears elsewhere. OnlinePayment uses 1000 and DeliveryPayment uses 1. PaymentManager.createPayment branches on 0, 1000, 1, 2, 3 and 4. SelectPayItem also passes literals to setPayType and SelectPaymentActivity.payOrder compares against literals. The mapping only lives in readers' heads. payOrder even sends 1000 on as method 3, which is hard to follow. I'll route all of these through the named values in PaymentState in the order manage package, such as UFuPay, OnlinePay, CashOnDelivery, Goldpay, Alipay and AliGuarantee. That puts the payment numbering in one place instead of adding a second copy.

The important constraint is that the values must stay the same. PaymentState.UFuPay has to equal 4, and the other constants must match the numbers they replace, because these values are sent to the server and matched in createPayment. I still need to check PaymentState's definitions. A test should check that UFuPayment's request DTO still carries payment 4 and that createPayment(4) still returns a UFuPayment.